When a conductor hits the connection error screen and a hard connect is attempted, the event and debug logs should name the chip (SSID and BSSID) the app actually found. Right now they rely on a holder field that probably no longer reflects that network as connection handling changes. Without it, hard-connect attempts are skipped or logged with the wrong chip, which makes field connection problems hard to diagnose.

Right now, when `ticketInfo` is not null, the hard-connect block checks `WifiChipHolder.connectedChip`. If it is set, the block writes "HARD CONNECT ATTEMPTED" to both `EventLogger` (via `logExtras`) and `DebugLogger`. Each entry carries the company name, route id, direction, and the chip's `ssid | bssid`. The other work in this change moves toward a different discovery path, including gate BLE scanning. So the chip we should report is probably the one held in `WifiChipHolder.foundNetwork`. `connectedChip` is likely renamed, dropped, or simply not filled in along the new path. I still need to check `WifiChipHolder` to confirm which of these applies. I'll point the null guard and both log strings at `foundNetwork` and keep the message text and extras exactly as they are, so log consumers see the same format. Any other readers of `connectedChip` in the project also need a look.

Edge cases: the `ticketInfo != null` guard stays as it is. A null `foundNetwork` still means nothing is logged. The route cast and the `getRoute()` calls are unchanged, so a null route would fail here just as it does today. A test should set `foundNetwork` with a known SSID and BSSID, then assert that both loggers receive the chip string. It should also assert that neither logger fires when `foundNetwork` or `ticketInfo` is null.